Opening the app's database can fail for people who already have stored accounts. The `accounts` table on their devices probably names its primary-key column `ID`, but the Kotlin `Account` entity declares it as `id`. Room's schema check compares column names exactly, so it reports a mismatch and refuses to open the database. When that happens, saved logins become unusable. The goal is for the app to open existing databases as they are, with no data loss and no forced reset. Fresh installs should create the same layout that existing installs already have.

Today `PersistentDatabase_Impl` creates the `accounts` table with a lowercase `id` column and `PRIMARY KEY(`id`)`. In `onValidateSchema` it builds the expected `TableInfo` with a column keyed `"id"`. That expectation comes from `Account`, where `@PrimaryKey var id: String` has no explicit column name, so Room uses the property name. SQLite treats column names case-insensitively, so queries would work either way. The validation step is different: it compares the expected `TableInfo` against what it reads from the database file, matching column names as exact strings. If a device's table says `ID`, the check fails.

The fix I choose is to keep the Kotlin property `id` and pin its column name with `@ColumnInfo(name = "ID")`. Call sites keep using `account.id`, and only the stored name changes. The open helper then has to agree in two places. The `CREATE TABLE` statement needs `ID` both as the column and in the primary-key clause. The validation map needs the key `"ID"` and a `TableInfo.Column` named `"ID"`, still `TEXT`, not null, primary-key position 1.

Renaming the property itself, or writing a migration that rebuilds the table, would go the wrong way. It would push existing data toward a lowercase name when the existing data is probably already right. The database version stays at 4 and every other column definition stays as it is, so no migration is added.

Some things still need checking. Any DAO queries that write `id` in lowercase will still run, because SQLite resolves names case-insensitively. I want to grep them anyway, in case anything reads columns by name from a cursor. The exported schema JSON, if the project keeps one, probably needs updating too. The other edits in this conversion have to stay consistent with the entity. These include `UserManager` switching from `isPrepaid`/`isContractAccepted` to the Kotlin property names `prepaid`/`contractAccepted`, and the `@JvmName` on `currentUserAccount` for Java callers.

A test should cover three cases. First, open a version-4 database whose `accounts` table was created with an uppercase `ID` column and confirm validation passes and the rows load. Second, create a fresh database, confirm the column comes out as `ID`, and check that an account can be inserted and then found again by id. Third, check that a lookup by id through the DAO still returns the right row.